Some local variable names in the grid collage layout code are hard to read. One is misspelled, `bottommRect`, and the other is a cryptic `Ms` that holds the scale applied to a newly placed sticker. They make the cell-border and sticker-placement logic harder to follow and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In the grid layout code, when `bottomFlag == 55.0f` a rectangle spanning from `py0 + py1 - 4` to `py0 + py1 + 4` is built and passed to `setBottomRect` on the block container. Its variable is spelled `bottommRect` with a doubled "m". Further down, a sticker's scale is the larger of `offsetX` over the bitmap width and `offsetY` over the bitmap height, clamped to at least 0.25 and then applied to both scaleX and scaleY. That value lives in `Ms`, which says nothing about what it holds. I'm renaming them to `bottomRect` and `stickerScale`. Both are purely local, so only their own uses change. The arithmetic, the 0.25 floor and the calls made stay exactly as they are.

This is part of a wider naming cleanup. In the parent activity I'm also renaming `mFontHelper` to `fontAdapter`, since it is a local and not a field. In `saveImage`, `arrList` becomes `tempFiles` and `flag` becomes `addToMediaStore`, and the comment about the MediaStore row is reworded to match. Parameter renames don't affect callers in Java. The new names still need checking against any field or outer variable they might shadow. No behaviour changes, so the existing layout and sticker placement tests should pass unchanged, and a compile is the main check.